Every call site reaches the shared diagnostic helper on BaseActivity's companion through the single-letter name `m()`. At the consent-error path, the ad-closed finish paths, ad load callbacks, remote-config reads and charging tasks, readers cannot tell what the call does without opening its definition. The helper should be called by a name that says it logs, consistently across the codebase, with no change in behaviour.

Right now each callback calls `BaseActivity.Companion.m()`, or `companion.m()` on a local reference, just before doing its real work. Examples are the consent-form error branch before `loadInterstitialAd()`, the `initAds()` branch, and the ChargingSettingActivity and InfoBatteryActivity cases before `finish()`. The name gives no hint of purpose. The surrounding code suggests it is a logging hook, since it sits next to discarded `getErrorCode()`, `getMessage()` and `e.getMessage()` calls. I'm renaming the method to `log()` rather than adding a wrapper or an alias. An alias would leave two names for the same thing and keep the opaque one alive.

A rename only works if every caller moves at once. That covers the Kotlin `MultiAdLoadCallback` and the Java callers here and in `AdEventRelay`, `ChargingTask`, `RingToneAdCloseListener` and `RemoteConfigListener`. It also covers that class's comments, which name the call and ask that each read stay paired with it. The declaration on BaseActivity's companion changes too. Call order stays exactly the same, so the consent-error path still loads the interstitial and `initAds()` still runs only when `z2` is set. There's no new logic to test. A clean build is the real check, and existing callback tests should pass unchanged.